The gviz package does not use one JSON library. JSONUtils works on JsonObjectNode and JsonArrayNode from the unnamed package. GvizDataTable, GVizOptions and GVizRenderer each use their own unnamed JSON types (JsonObject/JsonArray, JSONObject/JSONArray with JsonParseException, JsonMap/JsonList). Because of this, values built in one class do not match the type checks in another, and the equality and hashing helpers do not recognise objects produced elsewhere in the package. I want the whole package on the standard org.json types, so JSON data moves between these classes and compares consistently.

At present, JSONUtils.getJsonHashCode and isJsonEqual branch on instanceof JsonObjectNode and JsonArrayNode. They read sizes through the public fields entries.size() and values.size(), iterate keys through keys(), and fetch children with opt(). Any object or array that is not one of those node types drops into the leaf case. So if GVizOptions produces an org.json-style JSONObject, the helpers treat it as a scalar instead of walking into it structurally. The other classes in the package are moving to org.json.JSONObject and JSONArray, and JSONUtils has to follow so the comparisons stay structural.

The change in this file is mostly a type swap. I keep keys() and opt(String) / opt(int), which org.json also offers. Where the code reads internal size fields, I use length() instead, because org.json exposes no entries or values fields. I considered a thin adapter over both libraries. I rejected it: the package is converting entirely, so supporting two type families would only keep the inconsistency around. The hashing stays exactly as it is. Object hashes combine in key iteration order, and array hashes combine in index order, both with the multiplier 31. For objects, the equality check still compares lengths first, then checks each key of a against b. For arrays, it compares lengths, then each element pairwise. Null handling comes before either branch and does not change.

One edge case to keep in mind: the hash for objects depends on key iteration order. org.json's JSONObject may iterate in a different order than the old node type, so two equal objects could produce different hashes unless their iteration orders match. That is worth checking against whatever map the org.json version here uses. The companion classes need the matching updates. Their add calls become put, values.size() becomes length(), getMap becomes getJSONObject, JsonMap.NULL becomes JSONObject.NULL, and catches switch to JSONException. colorFromJson now has to declare throws JSONException, because getString can throw it. Other callers of these helpers probably need a look too.

Tests should check several things. isJsonEqual should return true for nested JSONObject/JSONArray structures with the same content, and false when lengths differ or one side is null. Equal structures should produce equal getJsonHashCode values. Leaf values should still compare and hash the same way as before.